The video player's long-press operations can only be exercised from inside one test class. That class has its own private helpers that open the menu and pick an entry. A new test in the media tests needs the same steps, for locating the video's row in the chat and for forwarding into an open chat. It should not copy them.

The player's operations should be reachable from any test by the entry's visible label, the way chat actions already are. The existing driver for the chat's more-actions menu should also leave the app settled after the tap.

Today the Driver object knows how to sign in, open chats, read rows and tap a chat's more-actions entry by its title. The video player's long press is not part of it. ChatCardsTest opens VideoFullScreenActivity and dispatches an ACTION_DOWN by hand. It waits for ShadowDialog's latest dialog to show, then uses a private pick helper to find the ListView in that dialog and click the entry whose adapter item matches the label. ChatMediaTest now wants the same path for 定位到聊天位置 and 发送给. Copying it would leave two versions to drift.

I'll add an extension on VideoFullScreenActivity in Driver that does the whole sequence: press, wait, find the list, click by label, then idle. I'm folding press and pick into one call rather than keeping them separate. ChatCardsTest already repeats the press before its second pick, so every use wants both steps together. videoScreen can then just return the opened player.

I'm also adding idle() after the click in BaseMessageActivity.action. The new test clicks a row right after attaching a video, so the action's effects should be settled first. I still need to check that other callers of action don't depend on nothing running before they inspect the state.

Edge cases: the first() lookup fails loudly if the label is missing, and that is what a test should do. The latest dialog must be the operations dialog, which the wait condition assumes. ChatCardsTest switches to the new call, and its MotionEvent import goes away. The tests should pin that 定位 finishes the player and brings the row into view, and that saving to the phone shows its toast and registers the file in the media store.